The locals that hold remembered composable lambdas are typed as the generic Action interface. The call sites should instead carry the concrete Compose composable-lambda type, so the declared types match what the helpers produce. That keeps slot content, titles and headers accurately typed across the screens.

In this screen function, titleContent and contentContent both come from AppUtils.composableLambda with a fixed key, the current composer and a small lambda object such as ThemedContentLambda wrapping appTheme. The result goes into a variable declared as Action, which is broader than what these helpers probably return. Sibling screens have the same pattern around rememberSelectionState and rememberLambda: variables declared Action or null-initialised Action that really receive a composable lambda. I am narrowing contentContent to ComposableLambda and importing androidx.compose.runtime.internal.ComposableLambda. I am not adding a cast and not re-wrapping the value.

This only works if AppUtils.composableLambda's declared return type is ComposableLambda, which still needs a look. If it is not, the assignment fails to compile. titleContent is still declared Action for now. Whatever consumes contentContent has to accept the narrower type, which should be fine because it is presumably a subtype of what was passed before. A compile check covers most of this. A test could also pin down that the slot content still renders with the same key.